The panel layout's public methods for expanding, collapsing and checking whether the panel is open are called e(), d() and f(). Callers in the activity and the tests read as puzzles. The methods need descriptive names so intent is clear at every call site.

SlidingUpPanelLayout exposes three public methods. e() calls slideTo(1f), d() calls slideTo(0f), and f() returns the expanded field. The class comment has to spell out which letter does what, and callers such as MainActivity's onKeyDown and setPanelExpanded, PushJobsTest and StartTest are hard to read as a result. Behaviour is fine; only the names are the problem. I rename them to expandPanel, collapsePanel and isPanelExpanded. I prefer that to adding aliases next to the old names, because keeping both would leave the letters in use. The "is" prefix fits the boolean getter.

The method bodies stay exactly as they are. The class Javadoc needs rewording to match, and every caller has to move to the new names in the same change, or the build breaks. There is one leftover: a comment in onKeyDown still says "while f() holds", and it probably should be updated too. I should search the rest of the project for other callers before renaming. No new test is needed. The existing panel tests, which assert the expanded and collapsed states, cover the renamed calls once they compile.